The ScriptManager field `progress` holds a BattleUnit, but its name suggests a counter or a saved step value. When you read the step-jump logic or the enemy claim code in BattleUnit, it is hard to tell that the field records which unit owns the running task. I want it renamed so the name says what it holds, with no change in behaviour.

Today `progress` is a BattleUnit reference. A non-friendly BattleUnit sets it to itself when the field is null, and ScriptManager uses it in two places. When a branch makes `stepIndex` land on -1, it asks that unit for `getTaskState` of the current action's arg. `endTask` then clears it along with `pendingTaskId` and `stepIndex`. The real saved progress lives in the unit's task state, not in this field. The field only says whose state to read, so `taskOwner` fits better. The nearby comments talk about "saved progress", and the old name makes that confusing.

This is a pure rename. The null check, the -1 fallback, and the clearing in `endTask` all stay exactly as they are. The comment that names the field needs updating. The only other place I know of that uses the field is BattleUnit, in its null check and in the line where it claims ownership. I'll still search the project for any other reference to `progress` on this object. Since nothing changes at runtime, the useful check is that it compiles and that existing tests still pass.